The shortcut "add to home screen" consumer still reaches into ShortcutController through cryptic members like f_3, h, i_3, c() and b(), which now sit behind the Kotlin class's named properties and functions. It should use that readable API and keep its on-start behaviour exactly the same.

Right now ShortcutLifecycleConsumer receives an AddToMainScreenSuggestion and stores it on the controller through f_3. If needToShowOnStart is set and c() returns true, it checks h: when true it clears i_3 and calls b(AppLifecycleEvent.ON_START, null) to show the dialog. Otherwise it sets i_3 to true so the dialog is shown later. ShortcutController is a Kotlin class with proper names now, so these raw field and method references are unclear and probably no longer line up with it. I'll switch to its accessors: setPurchaseDialog for the stored suggestion (that name is unclear for what it holds), canAddShortcut, getPageLoaded, setShortcutPending and showCompactDialog.

The branching stays the same. Only the names change, and I won't add any new logic. ShortcutClearAction and ShortcutResultConsumer need the same treatment: setSubscription instead of g, getView instead of a_4, and browserView.disposables instead of s. Other callers of the old names still need a look. A test should pin both paths. When the page is already loaded, the pending flag is cleared and the dialog is shown with ON_START. When it is not loaded, the flag is set and nothing is shown.